The forgot-password screen in the auth flow no longer builds. It calls shared spacer, button, text-field and animation components with argument names those components do not accept. It also calls several helper functions that do not exist. The click and text-change handlers and the email-exists observer sit in their own files in the same package but are private there, so the screen cannot reach them. I want the screen to compile against the current component APIs. It should behave as it did before: same layout, same keyboard scrolling, and the error message still gets focus and is announced.

Today the fragment wires its Compose content straight to the view model with method references: `vm::onSendEmailBtnClicked` and `vm::onEmailTextChanged`. In `onViewCreated` it calls `vm.collectUiState(this)` inside `repeatOnLifecycle(STARTED)`. The composable body calls `imeScrollEffect`, `requestFocusEffect`, `authForgotPasswordSemantics()` and `errorEmailSemantics()`. I have to treat those as calls that do not resolve. On top of that, every `AwlVerticalSpacer`, `AwlHorizontalSpacer`, `BounceAnimatedDropVisibility`, the send button and `AwlTextField` are called with parameter names (`spec`, `state`, `enabled`, `text`, `onTextChange`) that the shared components no longer take. The sibling screens in this flow are being moved to the same names: `height`, `width`, `isVisible`, `isEnabled`, `label`. So the fix is to follow the components, not to add aliases to them.

For the wiring, the package already has `SendEmailClickHandler`, `EmailUpdateHandler` and the `observeEmailExistEvent` extension. They are declared private at file level, which makes them invisible from this file. I will make them internal and use them here instead of the method references and `collectUiState`. The handlers hold the screen and read `screen.vm` on each call, not a view model captured once at composition time. That is the reason to prefer them over keeping `vm::…` references. It also means they need access to `vm`, so `vm` and `parentVM` go from private to internal. `observeEmailExistEvent` collects `vm.isEmailExistEvent`, which is now a property and not a function, into `ForgotPasswordConfirmationCollector`. That call should suspend for the life of the STARTED scope, the same way the old collection did.

For the missing helpers I will use the plain forms. In the Unit-keyed effect, focus goes through `focusRequest.requestFocus()`. The effect that is keyed on the IME state calls a scroll helper that scrolls to the end when the keyboard shows. That helper probably already lives elsewhere in the module, and I still need to check its signature against `imeKeyboardState` and `scrollState`. On the error `Text`, the semantics block sets `liveRegion = LiveRegionMode.Polite` directly, which needs the two semantics imports. The title/subtitle column keeps `mergeDescendants = true` with an empty block. Merging is the behaviour I care about there: title and subtitle read as one node.

A few edge cases. The error text focus still runs only when the composable enters composition, because the key stays `Unit`. Each time `BounceAnimatedDropVisibility` shows the error again, focus moves to it again. Nothing else about that changes. A null error message still goes through `Ext.orDef`. The email field keeps its local `text` state seeded from `initText.value` and forwards every change through the new `onEmailTextChange` parameter name, which now routes to `EmailUpdateHandler`. Because the Polite live region replaces whatever the removed semantics helper did, I should confirm that TalkBack announces the message and does not double-announce it together with the focus move.

Other callers need renames of their own: the confirmation screen, the OTP verified fragment and the show-page cells. Most of that goes alongside this. I also need to check whether `collectUiState` or the old semantics helpers are referenced anywhere else before I drop the last uses here. The handler files only need the visibility change.

For tests, the first bar is that the auth module compiles. Beyond that, a Compose UI test should assert that the error text node carries `LiveRegionMode.Polite` once the error state is true, and that the title/subtitle column is a single merged node. A fragment-level test should show two things: tapping the button ends in `doOnSendEmailBtnClicked`, and typing reaches the view model's email-changed handling. An emission from `isEmailExistEvent` while STARTED should still trigger the confirmation collector.